The lazy helpers in ActivityViews and other classes go through forwarders in the shared helper class `w`. Those forwarders only pass calls to kotlin-stdlib. They hide what the code does and keep an extra dependency on that class. Callers should use the Kotlin standard library directly.

Right now `lazyOf` wraps the function in a LazyFunction and hands it to `w.F0` with LazyThreadSafetyMode.NONE. `F0` calls LazyKt.lazy with a mode rebuilt through `valueOf(mode.name())`, which yields the same constant. It then wraps the result in an anonymous Lazy that only forwards getValue and isInitialized. `G0` is a plain pass-through to the single-argument LazyKt.lazy. Neither adds any behaviour. Calling LazyKt.lazy directly keeps the mode and the synchronized default as they are. The only difference is that callers get the stdlib Lazy object itself, not a forwarding wrapper.

I'll swap the `w` import for `kotlin.LazyKt` here, in WallpaperScreenActivity, both ContextHolder classes, WallpaperContentProviderHolder, WallpaperPresenter and ParallaxWallpaperView. Then I'll delete the Kotlin-library helper section from `w` and update its doc comment. Before deleting, I need to check that no other caller still uses `F0`, `G0` or the other forwarders. A test should check that `lazyOf` runs the initializer only on first access and that isInitialized reports correctly.